DeviceIdInterceptor sends the wrong identifiers: the course device id and the analytics device id come from the wrong sources, and the base URL comes from a different provider than the rest of the network code. Each request should carry the intended id and target the shared base URL.

Right now defaultCourseDeviceId returns DeviceIdentity.INSTANCE.getDeviceId(), defaultAnalyticsDeviceId returns DeviceInfo.INSTANCE.getDeviceId("DeviceIdInterceptor"), and defaultBaseUrl reads ApiEnvironment.INSTANCE. The course id should be the hashed user id from DeviceInfo. The analytics id should come from DeviceIdentity, still tagged with the "DeviceIdInterceptor" caller string. Other network code is moving to baseurl.BaseUrlProvider, so ApiEnvironment probably gives a base URL that drifts from the one the rest of the client uses. I am changing only these three default helpers, not the interceptor logic, because the rule that UseCourseDeviceId methods send the course id and all others send the analytics one is correct. Only its inputs are wrong.

One thing still needs a look: the hashed user id may be empty before a user exists, and course calls could then send a blank id. The ApiEnvironment import goes away. The DeviceIdentity and DeviceInfo references change from INSTANCE to instance, so those accessors need checking. A test should confirm three things: a method annotated with UseCourseDeviceId carries the hashed user id, an unannotated one carries the DeviceIdentity id, and the URL matches BaseUrlProvider.getBaseUrl().